After Undo or Redo in the editor, the panels keep showing the old selection: in the double eyelid panel, the pattern grid and strength slider do not follow the state now on the photo. They should match the photo after each undo or redo, and the undo itself must not record a new history step, so Redo stays available.

Today `ImageStateProvider`'s undo and redo build an `ImageStateChangedEvent` with `ActionDirection.APPLY`. To listeners this looks like a single panel's edit. `isGlobalChange` and `isImageChanged` return false. `hasStateChanged` is also false when undo lands back on `originalState`. So panels have no reason to reload. I want a separate direction for history moves, which I'll call `HISTORY_CHANGED`. Reusing `FACE_CHANGED` would tell listeners the face moved, which is a different thing. Both `isGlobalChange` and `isImageChanged` test `!= APPLY`, so they pick up the new value without further edits. `hasStateChanged` needs an explicit case for it, because undo back to the original state must still count as a change.

Other code has to follow. `FaceFoundationPanel`'s refresh on a session state should show the selection without applying it again, since the state is already on the photo. Re-applying would probably write a new step and clear the redo stack. `TemplateData.fromSession` should prefer the session's edit item for the feature over the look's selection.

A test should check the double eyelid panel:
- pick a pattern and drag the slider;
- after undo, the first row is selected, the slider is hidden, and `canRedo` is true;
- after redo, the row and the slider progress come back.